The main screen crashes when the Baidu location callback delivers a null location. It calls a method on the location before checking for null, so the "定位失败" toast and progress dismissal never happen. The null case should show the failure toast and close the progress instead. The main screen's tab switching, settings-dialog decline and profile shortcut also need to be reachable by the new Robolectric tests.

In onReceiveLocation the first thing after the log is location.getLocType(), and only then comes the null check. With a null BDLocation that call throws a NullPointerException before the branch that shows "定位失败" and calls dismissProgress(). The progress spinner would never close, and the process likely dies. The fix I want is to keep the call but move it into the else branch, where location is known to be non-null. Its result is unused, so dropping it would also work. Moving it keeps the behaviour unchanged on the success path. A test should feed the listener a null location and check that the toast text is "定位失败" and that the progress is dismissed without a crash.

The new MainTest drives the activity directly, so I am relaxing logout2, onTabChecked and goToMien from private to package-private. The test is in the same com.cyreto.tourguide.activity package, so it can call them without reflection. Their bodies stay the same. Tests should pin down a few things: onTabChecked with rb_order hides hintOrder, logout2 dismisses the dialog and finishes the activity, and goToMien dismisses dialogUtil when it is showing.